The dialog screens (private, group and broadcast) switch their activity results on bare numbers such as 102 and 10001–10003. These have to match the request codes in the shared base activity. The subclasses should use the base's named codes, so the values cannot drift apart silently.

BaseDialogActivity declares REQUEST_TAKE_PICTURE, REQUEST_PICK_CONTACT, REQUEST_PICK_LOCATION and REQUEST_PICK_DOCUMENT as private static finals. It also uses them in FILE_REQUESTS. Because they are private, PrivateDialogActivity, GroupDialogActivity and BroadcastDialogActivity cannot see them. Their onActivityResult switches therefore repeat the literals 102, 10001, 10002 and 10003, and the comments in PrivateDialogActivity even have to explain what each number means. If anyone changes a value in the base class, the subclasses quietly stop matching that result.

I'll widen these four constants to protected and replace the literals in each subclass's case labels with the names. Protected is enough because every consumer extends the base class, and it avoids making the codes public API. A separate constants class would be heavier than needed. The values stay the same, so behaviour is unchanged. As static finals they remain compile-time constants and are still legal as case labels. REQUEST_RECORD_AUDIO and REQUEST_TAKE_VIDEO stay private. Other subclasses or files may still use the raw numbers and need a look. A test could check that each result code still reaches the right branch.